The sales-order flow has no automated coverage yet. Nothing checks that a salesperson can record a new cash order with its payments, that approving a credit order produces the sale, its credit, its instalments and the stock movement, that the cashier can collect the cash of that sale, that a short payment is refused, or that the fictitious credit document prints with an increased total. These screens write to many tables at once, and a silent regression would mean wrong balances or stock. The order, approval, cash collection and printing steps need tests that pin down what ends up in the database.

The PreVentas tests already drive dialogs through the Pantalla helper (abre, escribe, tecla, clic, campo), read back rows with filas, and have a visor check for printed reports. The new sales-order screens (GenerarPedidoNew for the order, FormCajaCobro1 and FormCajaCobro2 for the cashier, FormImpDocumentoCreditoFicticio for the document) have no tests. GenerarPedidoNew works in two modes through its estado field: 0 stores a new order, and 1 approves an order loaded with mostrarDetalle. Each mode needs its own test because the approval writes to ventacab, ventadet, ventacre, vencuota and depstock, while the new order writes only to presupuesto_venta and presupuesto_entrega.

For the new order, I type the client's cedula and press Enter so the lookup runs. I enter a lower-case chassis to show it is stored as CH7, and I enter amounts with thousands separators. I add two payments. The first is cash with an empty detail, and I expect "ENTREGA DE EFECTIVO". The second is a vehicle with detail ab12, and I expect "ENTREGA DE VEHICULO : AB12". From these I check entregatotal 9000 and saldo 1000. The seller should be employee 2, the only one in the combo. The user should be 3, passed through Login. The state should still be 0.

For the approval, I seed an order on credit (form of payment 3, currency 2) with a 3000 cash payment and two pagaregenerado rows. After saving, the order should be in state 1. There should be a sale of type 3 with ven_confirmado 4 and ven_nropresupuesto 5, and its ven_efectivo should carry the 3000. The credit should have two instalments of 3000 on a 6000 balance. I expect vencuota to hold instalment 0, dated today, for the down payment, plus the two dated instalments copied from pagaregenerado. The chassis stock should drop from 1 to 0. I compute today with utGen.fechaActual so the date does not drift.

The cashier screen takes a JDialog parent and, after collecting, calls confirmaVenta on it. I probably need a small test-only Caja dialog that records the pago argument rather than opening the real cashier window. I still need to check how the collection screen reaches its parent, since a stub only works if the call goes through that parent type. Receiving 3.500 against 3000 should give one pagoventa row with a vuelto of 500 and pven_entregaventa 1. It should also give a VENTA ingresoegreso debit of 3000, move the sale to ven_confirmado 1, and mark instalment 0 as paid while instalment 1 stays unpaid. Only the cash payment of order 5 should appear in the table.

The refusal case uses FormCajaCobro1 with 2.000 against 3000. It should show exactly the message "El monto recibido no cubre lo que se debe cobrar!", write no pagoventa row, and leave ven_confirmado at 4. Checking the database as well as the message makes sure the refusal happens before any write.

For the fictitious document, the screen's fields are static, so I set the total, the increase and the currency label directly before calling mostrar. Typing 1.000 into the increase and sending a key release should make the grand total 10000, formatted with cambDecimal so the formatting matches. Printing should bring up the report viewer. Each test clears the tables it touches first, because the static table models and the shared database carry state between tests.